The product-type filter in the cigarette product list matches type ids by substring against the comma-joined selection. With "11,23" selected, a product whose type id is "1" or "2" still shows up. Only products whose type id, or one of its comma-separated parts, exactly equals a selected id should pass. The sibling list screens have the same flaw and should behave the same way.

In CgtProductListFragment's filter, selectedGoodsType is turned into a string and tested with String.contains against either each part of a comma-joined getTobaccoProdTypeId() or the whole id. That is a substring test on the joined text. A short id such as "1" matches inside "11". The existing comment already says "occurs in the selection", which matches what the code does but not what we want. The fix is to split the selection on commas and check each id for exact membership. Arrays.asList(...split(",")).contains(...) does this with the least disruption, because it keeps the loop and the early returns as they are. I could trim parts or build a Set once outside the lambda, but the ids are probably plain digits with no spaces, so I'll stay minimal. I also reword the comment to say "is one of the selected ids".

The same substring pattern appears in CgtListFragment, CgtGroupProductListFragment and CigarProductListFragment, so they get the identical change, and the comments in CgtGroupProductListFragment and CigarProductListFragment are updated. A test should check that selection "11,23" rejects "1" and "2", that "4,7" with product "1,4" passes, and that an empty product id is still rejected.